In the member zone, tapping the "member code" row or the "employee referral code" row does not show the right thing. Every menu row's page receives the same member-data arguments: the member data, the tier and the shop's member cards. The bar code dialog and the referral code popup do not read any of these, so they open without the member's code or the referral details. Both rows should show their dialogs filled in, exactly as when the app opens those dialogs directly. Every other row should keep getting the member data it gets today.

Today `rowArgs` builds one bundle for every row. It holds "BRIVANOR_DATA" from the row's `vipMemberDataRoot`, "CrmMemberTier" from its `memberTier`, and "CrmShopMemberCardData" from the first `MemberCardItem` in the adapter. The route atlas now sends the member-code route to `MemberBarCodeDialogFragment` and the referral route to `EmployeeReferralCodePopup`. Those dialogs read their own keys: the member code and positive-button text for the bar code dialog, and "code", "title", "message" for the popup. The shared bundle therefore gives them nothing they use.

I could special-case the two clicks and call the existing show or `newInstance` paths directly. That would bypass the router for just these rows and keep two places that assemble the same arguments. Instead, each dialog's owner should expose how its arguments are built. `BarcodeDialog` and `EmployeeReferralCodePopup` then use the same builder for both their direct launch and the route. `rowArgs` switches on `row.type` and hands the route the matching bundle.

There are edge cases. With no member card item, or no referral on it, the referral row gets an empty bundle rather than crashing. The old show path also set `barcodeBitmap` by hand, so I still need to check that the dialog builds its bar code from the code argument when it opens by route. A test should tap each of the two rows and check that the started dialog has the member's code or the referral text. It should also check that a normal row still opens its page with the member data.